The after-sales scan list no longer builds. Its nested goods adapter now has different names for loading data, applying the scan setting and registering its event listener, and different names for every callback. The row binding in the outer adapter still uses the old names. The outer adapter needs to work with the goods adapter as it is now. Each child event must still reach the same outer listener method with the same arguments it reaches today. Nothing the user sees should change, and the outer listener's own interface stays as it is.

When a row is bound, the outer adapter builds an FSPAftersalescanGoodsAdapter for the row's unpack status. It casts the goods list to an ArrayList and hands it over with setData, then passes its scanSetting through setScanSetting. It registers an anonymous StatisticsListener through setStatisticsListener. That listener has seven overrides, and each one forwards unchanged to this adapter's own listener. The only exception is the position callback, which also passes the row's goodsList. The goods adapter's method and callback names have changed, so none of these calls or overrides match any more.

The fix is a rename at each call site, plus a rename of each override inside the anonymous class. I keep every body exactly as it is. The new child names do not line up in meaning with the outer ones, so I match them by signature and by the old pairing, not by what the names suggest. onReturnDirectionClick takes the TextView and model and keeps calling onGoodsViewClick. onCountChanged keeps calling onGoodsRefundClick, and onMinusClick keeps calling onGoodsRepairClick. onDataChanged keeps calling onStatisticsChanged, and onSupplierClick keeps calling onGoodsExchangeClick. onAddClick keeps calling onGoodsDetailClick. onDeleteClick(int) keeps calling onGoodsPositionClick(goodsList, position). It is tempting to tidy the outer listener so its names match the child's. I leave that alone: it would ripple into whatever implements the outer listener, and a name-only change should not shift behaviour. How each new child name maps to its old one should be checked against the goods adapter, not guessed from the names here.

setData becomes setDataAndNotify. The name suggests it may also notify the adapter, though the goods adapter needs a look to confirm. Even if it does, the call comes before setAdapter, so the order stays the same and a notify there is probably harmless. The cast is unchanged: a non-ArrayList list still throws, and a null list still passes.

Other callers of renamed framework and adapter APIs across the project need the same kind of update. A test should fire each child callback and check that exactly the intended outer method is called with the same view, model or position. It should also check that the position callback passes this row's goodsList.